The Westgard list's delete button does nothing when pressed. Tapping an antibiogram row also does nothing, though users expect it to select or deselect the antibiotic, the same as ticking its checkbox. Both actions should work, so users can remove a Westgard test and pick antibiotics by tapping the row.

ClickAction's invoke dispatches on kind and on the runtime type of item. Today it only handles FavoriteItem, for example opening the page for kinds 2 and 4. A click built for a Westgard row's delete button (kind 10 with a WestgardTest) or for an antibiogram row (kind 1 with an Antibiotic) matches none of these branches, so nothing happens. I will add two early branches ahead of the FavoriteItem handling. The first casts receiver to WestgardViewModel and calls delete with the test. The second casts receiver to AntibiogramViewModel and calls toggleAntibiotic with the antibiotic's id. Both return Unit.INSTANCE.

Each branch checks both kind and the item type, so existing FavoriteItem clicks that use kind 1 or 10 keep going to their current branches. I reuse toggleAntibiotic, the method the checkbox calls through ItemToggleAction, so a row tap and a checkbox tick change the selection the same way. I still need to check that the screens build these ClickActions with the right receivers. Tests should cover three things: a kind-10 WestgardTest click deletes exactly that test, a row tap toggles the selection on and then off again, and FavoriteItem clicks behave as they do now.